The application class still builds against names that no longer line up with the rest of the client. The startup completable is typed with an unclear single-letter type rather than the RxJava `Completable` that the other startup code uses. The extension store now lives in the shared connect-core package. Deep-link handling never receives the application context. The restricted-mode check needs to be called `isRestrictedMode()` to match its callers. The token-TTL overrides must get their singleton instances. The goal is for the app to compile and start up with the same behaviour as before.

Today the `startupCompletable` getter on the companion returns a value of type `i` and builds it with `i.c().t(...)` and `cachedSequence.t(...)`. From the surrounding comment, the intent is clear. If the startup sequence is still only `INITIALIZED`, callers get an already-completed completable. Otherwise they get the cached sequence. Both are delivered on the main-thread scheduler from the sequence's `schedulerProvider`. Other new code, such as the device registration object, returns `rx.Completable`. So I'm retyping this as `Completable` and writing it with `Completable.complete()` and `observeOn(...)`. The behaviour stays the same and the code becomes readable. I'm keeping the `INITIALIZED` branch and the scheduler exactly as they are, so only the spelling changes. I still need to confirm that `cachedSequence` is itself an `rx.Completable`, so that `observeOn` resolves.

The extension store is now the `AppExtensionRegistry` object in `com.symerex.client.connect.core.extensions`. It exposes `notifyOnCreate`/`notifyOnStart`/`notifyOnStop`/`notifyOnDestroy` as `@JvmStatic` members. Its doc even says it is also called ExtensionStore. I could rename every use in this class. Aliasing the import as `ExtensionStore` is less churn and keeps the existing call sites untouched. I should check that the calls here match the registry's method names and that nothing here still calls a member the registry lacks.

Deep-link handling needs a context before any link arrives. `onCreate` already assigns `appContext = this` before `initComponents`, because other code reads that lateinit. So I set `DeepLinks.appContext = this` right beside it. That way the ordering guarantee covers deep links too, and nothing can read it before it is set.

The restricted check becomes `isRestrictedMode()`, still backed by `profileManager().isLiteUXMode`. That is a breaking rename. Every Java and Kotlin caller of `isRestricted()` has to move over, and I need to search for them. Keeping the old name as a deprecated forwarder would be an option. But the callers are expected to use the new name, and two names for one flag invite drift. The token-TTL overrides now take `MobiAccessTokenTtl.INSTANCE` and the other three `.INSTANCE` values instead of the bare names. That is probably because those types expose a Java-style singleton field that the `Overrides` properties expect. I need to confirm each of the four types has such a field.

For tests, I'd pin down three things about `startupCompletable`. While the sequence is `INITIALIZED`, it completes immediately without subscribing to `cachedSequence`. In any other state, it completes only when `cachedSequence` does. Both paths are observed on the provided main-thread scheduler, which a test scheduler can verify. A small test should also check that `isRestrictedMode()` mirrors `isLiteUXMode` for both true and false. Another should check that after `onCreate`, `DeepLinks.appContext` is the application.